When the settings sent by the server contain a service-area list that cannot be read, the app probably does not handle it cleanly. It may keep the areas from the previous load, and it may fail to apply the driving and stagnation timing in the same message. An unreadable list should leave no service areas, and the driving and stagnation values should still take effect.

AppSettings.setJsonAsAppSetting reads a single JSONObject holding geoList, driving and stagnation. Each geoList entry is normally an object with lat, lon and rad. I need to check how the parsing handles an entry that is not an object, such as a bare string. I suspect it throws partway through. That would leave getGeofenceRegionList holding the regions from the last good load, and it would skip the driving and stagnation blocks that come after it. Stale regions are worse than none, because they would keep triggering for areas the server no longer lists. Losing the timing values would also quietly change notification behaviour. So I will make a failure in the region list clear that list rather than keep the old one, and I will keep the driving and stagnation parsing independent of it.

The test in RulesTest should load the settings twice on the same instance. The first load uses a valid single-entry geoList and a notifyDistance of 100, and it should give one region. The second load uses geoList ["x"] and a notifyDistance of 500. It should give an empty region list, a getDrivingNotifyDistance of 500f and a getStagnationNotifySecond of 30. That proves the list was reset and the driving section was still applied. A list that is only partly readable is a separate case, and I will decide its handling while I am in the parser.